Two chat problems in the IRC client need fixing. In the game lobby, whispers sent to the player's nick (which then carries changeNick's -L or -G suffix) show up as normal chat lines, not as whispers. Separately, when the chosen nick is already taken, the client sometimes fails to pick a new one and never joins the configured channel. Whispers should be marked in every state, and a clash should always retry with a new nick.

handleMessage marks a line as a whisper only when currentNick equals message.getParameters() exactly. changeNick appends -L or -G to the nick on the server, so in the lobby the PRIVMSG target is something like "me-L" while currentNick is still "me". The equality fails, and the whisper is printed like channel chat. I'll test whether the parameters start with currentNick, which covers the bare nick and both suffixes. A channel target begins with '#', so it cannot match a nick prefix by accident. The one catch is that a longer nick sharing the prefix would also count as a whisper. I accept that.

For nick clashes, the registration loop checks for the literal text "Nickname is already in use". That trailing text is not standardised, and other servers word it differently. Matching the numeric " 433 " is reliable. Tests should cover a whisper to "me-L" being marked while channel text is not, and a client whose nick is held on a local server joining the channel as "clash" followed by digits.